Tapping a dropdown row away from its value does not behave like tapping the value. Screens that show their own dialog when the value is touched, such as the voice feedback interval and the workout privacy picker, should open that same dialog from a tap anywhere on the row.

The listener interface in ListItemDropdown has an onTouch(View, MotionEvent) hook and a default onClick that calls performSpinnerClick directly. Screens that replace the spinner with their own dialog do it in onTouch, which only runs when the finger touches the spinner itself. A click elsewhere on the row skips onTouch, so the plain drop-down opens instead of the screen's dialog. I want the default onClick to act like a finger lifted from the drop-down.

I will build an ACTION_UP MotionEvent with SystemClock.uptimeMillis() and pass it to onTouch with row.getSpinner(). Only if onTouch returns false do I call performSpinnerClick, and I recycle the event afterwards. I prefer this to having each screen override onClick, because every listener that already reacts to the lift works without change. The event is at 0,0, so any listener that checks coordinates probably needs a look. The tests should tap the interval row and the privacy row's title, and check that FeedbackDistanceDialog and PrivacyDialog appear.